Three background jobs in the picture grabber window start but do nothing useful. When the window opens, the web address field should be pre-filled with the page currently open in the user's browser. Skip this when the browser gives an empty address, an "about:" page, or the vendor's own site. The keyword assistant never appears before a scan, and the scan ignores the keyword the user picks. The link list never shows preview pictures. All three should do their real work. The grabber should also keep running when the native browser bridge is unavailable.

Right now the startup thread in `PICGRABBER` just loops 18 times calling `sleep(0)` and exits. The keyword-assistant thread spins on `bWaitAssist` with `sleep(0)` and then calls `startHTMLScan`. The `runnerPICS` thread has an empty `run()`. So the browser address is never read. The assistant dialog is never shown by this code, and the spin loop burns a CPU while it waits. No previews are ever built. These look like placeholders where the actual work was never written.

For the startup thread, I create an `eldaRia.URL.Browser` and call `getURL("getit")`. I copy the result into `textFieldWEB` only if it is non-empty, does not start with "about:", and does not contain the vendor's host. `Browser` probably relies on a native library, so I catch `UnsatisfiedLinkError` and print it rather than letting the thread die with an unclear error. On machines without the library, the field then stays as it was.

For the assistant, the thread sets `PICGRABBER.bWaitAssist` to true itself and makes `keyassist` visible. It then polls the flag every 300 ms instead of spinning. Once the dialog clears the flag, I copy `DialogKeyWordAssist.sAssist` into `textFieldWEB`, set the flag back to true, and call `startHTMLScan(choice1, textFieldWEB)`. I wrap the `setText` in a catch so that a missing selection still lets the scan start. I still need to check that the dialog really clears `bWaitAssist` on every close path. If it doesn't, this thread waits forever.

For `runnerPICS`, I walk `vLinks`. For each link I download the page with `URLFunctions.downloadHTML`, using `dhFileProgressBar6` and an 80000 timeout. I pull the image link out with `getLinkFromHTML`, build an `ImageViewer`, and add it to `panel[i]` at 14,13, sized 88x125. Then I revalidate `scrollPane4`. Each viewer sits in its own try, so one broken link does not stop the rest. The whole loop sits in an outer try, and the cursor is reset to default after it, whether or not it fails. This indexing probably assumes `panel` has at least as many entries as `vLinks`, which needs a look.

A test should check four things. The address filter should reject empty, "about:" and vendor addresses and accept a normal address. A missing native library should only log. The scan should start with the chosen keyword after the dialog closes. After the preview run, one viewer should appear per good link and the cursor should be back to default.